DKStorageModel, the record of our LitePal key-value table, duplicates the key and value fields and accessors that GAStorageModel already provides. The two copies can drift apart. I want DKStorageModel to get its key and value from that shared model while still keeping its own table.

Today DKStorageModel extends LitePalSupport directly. It declares private String key and value with plain getters and setters, and those are exactly the fields GAStorageModel in com.priberix.gastorage carries. Keeping two hand-written copies of the same record shape invites them to drift. So I will make DKStorageModel a subclass of GAStorageModel and leave the body empty. It then inherits the key and value fields, their accessors and, through GAStorageModel, its LitePal base class. I could move the fields into some new common base, but GAStorageModel already is that shape, so reusing it is simpler.

The main thing to confirm is how LitePal maps a subclass. The table has to stay named after DKStorageModel, and LitePal has to pick up the inherited fields as the key and value columns. Otherwise existing rows become unreadable, or DK records end up sharing GAStorageModel's table. I should also check that DKStorageModel is still listed in litepal.xml, and probably that GAStorageModel is not final. A test should save a DKStorageModel, read it back by key, and assert that it does not appear in queries against GAStorageModel.